In SavingsEntity, the setters setOrgNo and setOrgMemNo take parameters named branchCode and memberCode, which don't match the fields they set. Each needs a comment to explain this. Renaming the parameters to match their fields makes the class consistent with standard bean conventions and easier to read.

Right now setOrgNo(String branchCode) assigns to this.orgNo, and setOrgMemNo(String memberCode) assigns to this.orgMemNo. The assignment is correct, but the parameter names suggest a different concept from the field. That is why each setter carries a Javadoc note saying where the value ends up. The mismatch is the whole problem. Any reader, or tool that inspects parameter names, sees "branchCode" and has to check that it really lands in orgNo.

I'll rename the parameters to orgNo and orgMemNo and assign through this., like the neighbouring getters and setters. Once the names match, the explanatory comments say nothing useful, so I'll drop them. The other option is to keep the names and improve the comments, but that keeps the confusion the comments exist to patch over. Parameter names aren't part of the Java call signature, so callers don't change. Behaviour is identical, and a simple set-then-get test on both fields is enough to confirm it.